The toon-style comparison view loads its result and origin images through calls and overrides whose names are unclear single letters (a base class `c`, methods `a`, `e`, `v`, `v0`, a type `b_2`). It is hard to tell which image-library callbacks they are, or whether "error" handling really means "load cleared". I want the view to use the image library's ordinary, readable API for loading an image into a target and for the ready and cleared callbacks. Behaviour should stay the same while the code becomes possible to read, review and update safely.

Right now `AiToonStyleView` holds two anonymous targets, `originTarget` and `resultTarget`, both extending a class imported as `U5.c`. Each overrides `a(resource, transition)`, where the transition is typed `V5.b_2`, and `e(errorDrawable)`, which nulls `originBitmap` or `resultBitmap`. The loaders call `b_2.v(context).v(path).v0(target)`. Context and usage make it plain enough that this is Glide: a custom target, a resource-ready callback, and a with/load/into chain. But the names give a reader nothing, and the parameter name `errorDrawable` suggests an error path when the method really sits where the cleared callback belongs.

I'll switch to the public Glide names: `CustomTarget<Drawable>` as the base, `onResourceReady(resource, Transition<in Drawable>?)` for the ready callback, `onLoadCleared(placeholder)` for the cleared one, and `Glide.with(context).load(path).into(target)` for loading. I won't pull this out into a shared helper or make the view a `View`-bound target. The smallest faithful rename keeps the existing sizing logic untouched. That logic is the `width == 0` branch that keeps the intrinsic size so `onSizeChanged` can rescale later, and otherwise decodes straight to view size. Renaming the parameter to `placeholder` matches what Glide passes to `onLoadCleared`. The bodies still only null the bitmap.

The edge cases carry over as they are. A null path still nulls the bitmap and returns before any load starts. A cleared load still drops the bitmap. The animation started from `resultTarget`'s ready callback is unchanged. Other files probably reference the same unclear library names, for example billing classes that use single-letter product-detail types. Those need the same treatment, and any remaining uses of `U5`/`V5`/`b_2` across the project still need a look so the build resolves against the real library API.

A test should check three things. First, delivering a drawable to each target sets the matching bitmap, both before layout (width zero) and after. Second, clearing the load nulls it. Third, passing a null path to `loadOriginBitmap` or the result loader leaves the bitmap null and starts no request.